The viewer tests carry their own private helpers: one that adds a pass through the passbook manager and waits for the result, and one that rewrites a stored pass JSON file on disk. The shared test base class probably already covers both jobs, so each copy can drift from the rest of the suite, for example in which file path it edits or how it waits. The viewer tests should use the shared helpers, with no private copies left in that class. Every viewer scenario should keep checking exactly what it checks today.

Today the viewer test class defines two private helpers for these jobs. `add(manager, pass)` builds a `Result<Boolean>`, calls `manager.addPass(pass, result)` and asserts that `result.await()` is true. `writePass(serial, text, replacement)` opens `passes/<serial>.json` under the `data` directory and rewrites it with one string replacement, using `java.io.File` and `java.nio.file.Files`. These helpers are used in a few places: the open-with-a-known-pass test, the expired caption test, the unknown-or-broken-pass test, the web pass test, and the failed add/remove dialog test.

The reason to touch this is duplication. This is the only file I plan to change, so the calls I switch to must already exist in `NotificareTestCase`, or in whatever that class inherits. That needs a quick check before I rely on it. From the way I intend to call them, the base class probably offers an `add(pass)` that returns a holder with a boolean `value`, and a `change(serial, text, replacement)` that edits the stored pass fixture the same way. Keeping a private copy in this class means two ways to do the same thing. If the fixture layout or the add flow ever changes, the local copy is the one that silently goes stale.

So I replace each local `add(manager, fetch(X))` with `assertTrue(add(fetch(X)).value)`. That keeps the assertion visible at the call site, the same as the old helper asserted internally. I replace each `writePass` call with `change`, keeping the same arguments. I don't move these helpers up into the base class, because that work already seems done. I also don't keep thin wrappers, because they would only hide the shared helper.

There is one subtlety. The old `add` took the manager returned by `launch()`, and the shared `add` takes only the pass. In both places the manager was just created by `launch()`, so the shared version probably reaches the same singleton through `Notificare.shared()`. I should confirm that. I also need to confirm that the shared `add` waits for completion before returning, the way `await()` did. Without that, `stub.getRequests().size()` and the later `manager.open(GENERIC)` could run against a pass that is not stored yet. For `change`, I need to check that it edits the same `passes/<serial>.json` file. I also need to check that it runs before `fetch` or `open` reads the pass, since the expired and web pass tests depend on the edited JSON being what the stub serves.

After the switch, the `File` and `Files` imports are unused and go away. I keep `assertTrue` because the call sites use it now. The tests themselves stay the same. The expired pass must still show the expired caption, the broken colour must still be handled, and the web pass must still open in a WebView. The add/remove failure dialog test must still start with `GENERIC` stored. If all of these still pass, the shared helpers behave the same as the deleted ones.